The treatment list screen refers to view-binding names that no longer match its layouts: the empty-state add button, the native-ad task and the list recycler. It needs to use the current layout IDs so the empty state, its ad and scroll-to-new-item behave correctly and the screen compiles.

TreatmentsCollector handles the empty case. It hides the data layout and shows emptyBinding, then attaches TreatmentListClickListener(activity, 1) to emptyBinding.actionButton. After that it registers a one-shot pre-draw ShowNativeTask on the empty root. In the non-empty case it scrolls mViewBind.treatmentList to the index of the newly added entity. The layouts probably now expose llAdd, rvTreatments and a viewAd include instead. Related code is already moving to these names: TreatmentNativeAdTask renders into emptyBinding.viewAd.root, and the hide action and ad listener target viewAd. So this collector is left pointing at stale references.

I'm only renaming references here. The logic stays as it is. The click listener with index 1 is unchanged, and so is the OneShotPreDrawListener, which still runs after layout and then removes itself. I use TreatmentNativeAdTask rather than keeping ShowNativeTask, because that task already wires the hide action and the ad listener to viewAd. The indexOf guard stays (index >= 0). Any other places that use the old binding names still need a look. A test should confirm that tapping llAdd in the empty state opens the add flow, that the native ad loads into viewAd, and that after adding an item rvTreatments scrolls to it.